The UI and data tests still carry internal job codes like C6, C7, D1 or G2, both in their class Javadoc and as prefixes on test method names. Those codes only mean something to whoever wrote the old job list. Outside that context they read as noise. Tests should describe what they cover in plain words, so that reports and the source stay readable without the list.

In SubDatasetsTest the class comment says "Jobs C6 (...) and C7 (relation popup)". The two test methods are named c6_addsEditsDuplicatesAndDeletesSubDatasets and c7_relationPopupShowsPartnerAndCreatesSharedMediaCategory. The rest of each name already says what the test checks, so the prefix adds nothing. I'll drop the prefixes and rewrite the Javadoc to list what is covered: contacts, addresses with autocomplete, jobs, events and relations, and the relation popup.

The same cleanup applies to the other test classes with job codes: PersonsTablePopupTest, MediaJobsTest, PersonEditingTest, ViewsAndTablesTest, GedcomExchangeTest, DatabaseFileJobsTest and GenMasterExchangeTest. Where the order matters, as in MediaJobsTest and the others with @TestMethodOrder, the @Order annotations set it, not the method names, so renaming is safe there. One thing to watch is that stripping prefixes can give two methods in one class the same name. MediaJobsTest has two g2_ methods, but their remaining names differ. I still need to search for anything that refers to these methods by their old names.